The article detail screen inflates its content and its own layout from hard-coded numeric resource IDs (for example 2131493052 and 2131492898). Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the screen can inflate the wrong layout or crash. The screen should refer to its layouts by name, so it keeps working across builds and stays readable.

Right now LEIDAST picks the article body by switching on kepuItem!!.id and passing a raw integer to layoutInflater.inflate. Ids 2 through 8 each have their own number, and anything else falls to a default. getLayoutId also returns a literal integer for the activity's own layout. These values are whatever aapt happened to assign in one build. Nothing in the code ties them to a layout file, and any change to the resource set can silently shift them. The fix is to use the generated R.layout references. The compiler then resolves them, and a missing layout fails the build instead of failing at runtime.

I'll name the article layouts kepu_article_1 through kepu_article_8 and keep the when branches exactly as they are: id 2 maps to kepu_article_2, and so on, with else mapping to kepu_article_1. The host layout becomes activity_kepu_detail. I also need to check that each literal really matches the layout I'm pairing it with. The numbers don't run in order with the ids, so it's easy to mix them up. Those layout files must exist under those names in res/layout, and the class has to import the app's R. It's probably worth a check for other files that still use raw resource integers. A test should open the detail screen for each id from 2 to 8, plus an id outside that range, and confirm the expected article content is inflated into fl.